On the catering pay result screen, a failed network request for the order or booking details gives the user no feedback. The screen just sits there with empty fields, and this happens for all three order types. The user should see a short message asking them to retry later: "网络异常，请稍后重试". Also, if the user leaves the screen while the booking detail request is still in flight, its callback can still run against a destroyed activity. That request should be dropped when the screen goes away. This avoids stray UI updates and keeps the activity from being held onto longer than needed.

The activity branches on orderType. For type 2 it calls cateringApi.getBookingOrderDetail. For the other branches it reads the order detail, and the existing comment says types 1 and 0 differ only in how fields are placed into rows. Each branch subscribes on Schedulers.io() and observes on the main thread with an anonymous Subscriber. In all three subscribers onError is empty, so any failure is swallowed and the user is left looking at blank rows. The fix for that part is simple: in each onError, show a toast through ToastUtils.showToast(context, ...) with the text "网络异常，请稍后重试". I'm not showing e.getMessage(), because a raw exception message means nothing to a user.

The lifecycle issue comes from nothing keeping the Subscription returned by subscribe(). I'll add a bookingSubscription field and assign the booking call's result to it. A new onDestroy override unsubscribes it when the field is non-null, then calls super.onDestroy(). The null check matters because for types 0 and 1 the booking branch never runs and the field stays null.

A CompositeSubscription would be more general. But only the booking request needs tracking for this task, so I'm keeping it to one field. The order-detail subscriptions in the other branches are still untracked. That is worth a later look, since they have the same exposure.

To test this, force the API to error for each orderType and check that the toast appears once. Then start a slow booking request, finish the activity before it returns, and confirm onNext never touches the views. Also confirm that onDestroy doesn't throw for non-booking orders, where the field is null.